The config class has a private writer called writeDefaults, but it writes every field of whatever config it gets. It runs both when loading and when the user saves settings, so its name and its Javadoc hint otherwise. The file name "pelnedex-fps.properties" is also typed out in load() and save() even though a FILE_NAME constant already holds it. I want the writer named for what it does, the docs to match, and the file name to live in one place, so that renaming the file later can't leave load and save pointing at different files.

Right now load() and save() each resolve "pelnedex-fps.properties" against the Fabric config dir with an inline literal. The class already declares FILE_NAME with that same value, and it looks unused in these paths. Both methods call writeDefaults(path, config). That method builds a Properties object from every field of the given config and replaces the whole file. Its own Javadoc has to add "not only the defaults", which shows the name misleads. The class comment also says that adding an option needs "a line in writeDefaults()".

The plan is to rename the method to write and swap both literals for FILE_NAME. I considered writeConfig or store, but store would clash in a reader's mind with Properties.store, which the Javadoc mentions. A plain write next to load and save reads well. Since the method is private, renaming it only touches callers in this class. I'll still search the project for writeDefaults, though, in case a comment or reflection elsewhere mentions it. The class Javadoc has to say write() now. The method Javadoc drops the "not only the defaults" hedge and keeps the notes that the file is replaced, that comments and unknown keys are lost, and that Properties.store adds a header and date line.

Nothing about behaviour should change. The same path is resolved and the same keys are written. A useful test round-trips a non-default config through save and load, checks that load reads back the same values, and checks that load rewrites the file with clamped or missing keys filled in. Both should pass unchanged before and after the rename.